In the LTE available screen, the field that holds the CDMA cell summary is called `details1`. That numbered name hints at a second details value that does not exist, which misleads readers. It should get a plain descriptive name, and the screen's output must stay exactly the same.

LTE_Available keeps one private String field, `details1`, initialised to an empty string. In onCreate it is set to "SID:…, NID:…, BSID:…" from the CDMA cell location's system, network and base station IDs. It is then passed to setText on the lte_available_file TextView. The trailing "1" implies a sibling field, but there is only this one. The same cleanup is going on in neighbouring classes, where vague or misleading names like `strArr`, `in` and `promotion` are being made descriptive. Renaming it to `details` fits that.

This is a pure rename. The initial empty string, the format of the string, and the fallback of showing an empty TextView when no CDMA location is set all stay the same. The field is private, so only the declaration, the assignment and the setText call need updating. There is no new behaviour to pin down with a test. At most I'd check that the TextView still shows the same SID/NID/BSID text, or an empty string.